The game never gets a store on its own. The purchase service exists only when something installs it through Platform.setPurchaseService, and only the tests do that. On a normal start, the purchase screen can only say "Service Unavailable".

Each start should make the store's billing service itself, the way the device hands it to the activity. The purchase tests should then go through that real start path and not install a store by hand. That way they cover what players get: an unpaid purchase fails, a paid one owns the full version across restarts, and restore works from Options.

Right now PurchaseTest keeps its own BillingStandIn in a field, installs it with Platform.setPurchaseService in most tests, and clears it in an @After tearDown. The first test relies on there being no store at all and checks that the screen reads "Service Unavailable" and the trial stays. That is the only state a real start can reach today, because nothing outside the tests ever sets the service. The tests are checking a setup the game never builds. The class also carries its own recursive find, which duplicates MenuJobsTest.find.

I'm moving store creation into the start: GameActivity.onCreate makes a fresh host.BillingStandIn right after Platform.refresh. With that, the setter has no reason to exist. I'm removing it and leaving getPurchaseService as the single accessor, with its doc saying the start made the service. I could keep setPurchaseService for tests only, but then tests would again run against a store the start didn't make, which is the gap I'm closing. Tests that need to pay can reach the start's store through getPurchaseService and cast it to BillingStandIn. A small package-visible static helper in PurchaseTest does that, and MenuJobsTest can use it too.

Each new Start now brings a new, unpaid store. The "without a store" test can't be written any more, so it goes. The unpaid and paid tests turn into one flow on one Start. First, a buy answered unpaid shows "Purchase Failed", LevelSelectScreen stays unfinished, and the trial stays. Then I pay the current store for the trial product, buy again, and get "Thank you!". The full version is owned and the buy button (type 6) is gone. After pause and a new Start, whose store is unpaid again, the full version must still be owned. That pins down the important edge case: ownership after a restart has to come from the saved state, not from the store instance. The old paid test had to reset the service to null by hand to show this. Now it happens naturally.

The buy sequence (show Level Select, check the buy button, key 15 to reach PurchaseScreen, key 7, wait for the message, back to Level Select) repeats, so I'm pulling it into a private helper that takes the expected answer. Restore from Options works the same way: show OptionsScreen, press key 7 on node 13, run two frames. That goes into a package-visible static helper built on MenuJobsTest.find, which replaces the local find. The restore test then checks two things. With nothing paid, flag 16 stays false and the trial stays. After paying the store and restoring again, the full version is owned.

MenuJobsTest's reminder test currently fakes ownership by calling finish and setting flags directly. It can instead pay the start's store and restore through Options, which is why both helpers need package visibility. OtherScreensTest and the Session sign-in changes sit beside this work, but they don't touch the purchase service.

With tearDown gone, I need to make sure no test leaves state behind that another test relies on. Every test now begins with a new Start, so every test gets a fresh store. The import for After goes as well.